Applying or removing strike-through on a TextView with the helper extensions currently wipes the other paint flags on the view. Applying it drops anti-aliasing. Removing it resets the flags to anti-alias only. Toggling strike-through should change only that one flag and leave every other paint flag as it was.

Right now applyStrikeTextView assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paintFlags. That replaces the whole flag set, so anti-alias and any other flags the view had, such as underline, are lost and the text can render jagged. removeStrikeTextView assigns Paint.ANTI_ALIAS_FLAG. That clears strike-through but also throws away anything else and forces anti-alias on, whatever was there before. Both problems come from plain assignment where a bitwise update is needed.

I'll OR the strike flag into the current paintFlags when applying. When removing, I'll AND with the inverse of STRIKE_THRU_TEXT_FLAG. Both operations are idempotent, so applying twice or removing when no strike is set is harmless. Callers may have come to rely on remove forcing anti-alias on; that is probably fine, but it is worth a quick check of the call sites. A test should start with a known flag set, such as anti-alias plus underline, and check that apply then remove returns exactly that set.